The product list binding exposes its views under generic names such as progressBar, progressBarSecond, include and swipeRefresh. These do not match the view ids that the layouts use, such as progress, progressPagination and pullToRefresh. The other screen bindings are also moving to shared names for the same views. The field names should match the ids so that screens reusing this binding, like the notifications list, read consistently.

Today ProductListBinding keeps a constraint layout, a recycler view, two progress bars, an included ButtonLayoutBinding and a SwipeRefreshLayout. Its constructor copies the arguments into fields named after generic roles rather than after the ids. A notifications binding that extends this class maps R.id.progress, R.id.progressPagination and R.id.pullToRefresh to the positional constructor slots. It then refers to the included layout as retryLayout for setContainedBinding and pending bindings. So the field names should be progress, progressPagination, retryLayout and pullToRefresh.

I only rename the fields and keep the constructor's parameter names and order unchanged. Subclasses pass views by position, so reordering the parameters would silently swap the two progress bars. The first progress bar argument still goes to progress and the second to progressPagination. Anything in the project that reads the old field names will probably stop compiling and needs a look. A test should inflate a subclass and check that progress, progressPagination, pullToRefresh and retryLayout reference the views with the matching ids. In particular it should confirm the two progress bars are not crossed.